Activity code throughout the app is cluttered with redundant casts, such as casting an activity to Context before building an Intent. That noise makes intent-launching and navigation logic harder to read. Strip these no-op casts and leave behaviour unchanged.

In ClipPhotoActivity, openMain builds its Intent for ClipEditActivity with an explicit (Context) cast on this. An AppCompatActivity already is a Context, so the cast does nothing. It also appears to be the only reason android.content.Context is imported here. Dropping the cast lets the import go too, which keeps the file free of an unused import. The rest of the method stays as it is: the caller extra, startActivity, and finish that keeps back navigation from returning to this screen.

This is the same cleanup going into the other activities: Tutorial, Splash, Setting and IconAreaSelection. There the cast-away targets include CharSequence, View and ViewGroup.LayoutParams, along with unused imports. Some casts do matter for choosing an overload, and I should check for those before removing any. Here Intent(Context, Class) has no competing overload, so nothing changes. A compile and a quick navigation check from the photo screen to the edit screen is enough to confirm it.